The guide page tints the status and navigation bars through its own wrapper class, while other screens use different wrappers for the same job. We want every activity on one shared system-bar tint library, so the bar colouring behaves consistently and there is a single dependency to maintain.

In ActivityGuidePage, applyStatusBarStyle builds a BarTintHelper from com.statusbar.tint and then enables status-bar and navigation-bar tinting on it. ActivityInitData does the same with a different class, StatusBarTint from com.systembar.tint. Both wrappers cover the same job, and the code that follows calls the same methods on each. The plan is to drop both and use SystemBarTintManager from com.readystatesoftware.systembartint everywhere. Adding a third in-house helper, or keeping one of the two existing wrappers, would still leave a private copy of code that the library already provides.

Only the import and the constructed type change here. The calls that follow, setStatusBarTintEnabled and setNavigationBarTintEnabled, must exist on SystemBarTintManager with the same behaviour. Any tint-colour call further down in this method still needs checking against the library's API. Other activities that still import either old package will need the same swap before those wrappers can be deleted. A test should check that the guide page starts without errors and that both bars get tinted.